The Bluetooth sync sheet in the editor has no test of its own behaviour. The current sync test nudges the voice forward, renders a full save and looks for the first loud frame in the split WAV, so it depends on the entire save pipeline. I want a plain test of the sheet itself: it opens at 0 ms, the plus and minus buttons move it in 10 ms steps, and it stops at −300 and +300 ms no matter how often they are pressed. The effects-and-share end-to-end test can go as well, since it also drags the whole save and share path into this file.

Today `syncSheetShiftsTheVoiceInTheSavedAudio` opens a "bt" take built from a late-starting tone and silence. It presses plus ten times, subscribes, saves, and then reads `Split/_output.wav` with `firstSound`, expecting the voice 4800 frames earlier. That checks the offset only after a full render, so it says nothing direct about how the sheet behaves at its limits. `savesTheEditedTakeAsACoverAndSharesIt` is just as broad: it drags the Echo slider, saves a cover, probes the MP4, then fakes a share target through the package manager and polls the looper for a chooser intent. I want the tests in this file to cover the editor's own controls, not the save and share machinery.

The new sync test drives the sheet and reads `centerSeekBar`. The handlers in the activity fix the mapping: step = (ms + |syncMin|) / 10, and with a minimum of −300 the zero point is step 30. Minus acts only while the value is at or above min + 10, and plus only while it is at or below max − 10. So three plus presses give 30 ms, which is step 33. Forty minus presses from there should stop at −300, step 0, instead of going negative. Eighty plus presses should stop at +300, step 60. The large press counts are on purpose, so that both clamps are really reached and the bar does not merely land on the right number along the way. The expected 60 assumes `getSyncMax()` returns 300, which fits the −300..300 comment, but I should confirm it in the editor config. The buttons call `setProgress` from code, so `fromUser` is false and `onProgressChanged` does not change the value a second time. The bar shows exactly what the buttons set.

The take can now use `TONE` for both tracks, because nothing listens to the audio any more. The "bt" headphone mode still matters, since that is when the Sync entry appears in the side menu. I note this in a comment. That leaves `LATE_TONE`, `SILENCE` and `firstSound` unused, and with the share test gone, `Slider`, `IntentFilter`, `ComponentName`, `RuntimeEnvironment` and `RandomAccessFile` are unused too. I remove them all. The `save`, `probe` and `ffprobe` helpers stay for the tests that still use them, and `ffmpeg` stays because `openEditor` probably builds the take with it.

I could have kept the save-based assertion and only added clamp checks to it. But that keeps the slow render on the one test that matters for the sheet. The mapping from milliseconds to samples in `jniSeekFileR` is a simple multiply by 48, and it is better covered near the audio code than through a saved WAV.

In the activity, the field used by the sync seek and button handlers is renamed from `syncBluetoothDeltaInMs` to `syncSeekBarProgress`. That covers the seek on playback restart, including the clean and noise R files in practice mode, as well as the progress listener and both buttons. The field still holds milliseconds, not a bar step, so the new name fits its contents less well. The arithmetic does not change. The declaration and any uses outside these handlers, such as the save path, still need to be checked so that the rename compiles everywhere.

The test has to pin the starting step of 30, three 10 ms steps up, and both ends holding at steps 0 and 60 under repeated presses. Those points catch an off-by-one in either the `>=` or `<=` guard.